In the shopping cart list, tapping the select area of an item whose checkbox is disabled still toggles its selection. Tapping an item's activity/price-state bar also sends the dialog a state title that can belong to another row. Disabled items should stay unselectable, and the dialog should get the title shown on the tapped row.

In ShoppingCartAdapter, the click listener on mLlItemShopcartClothselect flips isSelect on the bean at that position and reports to the refresh listener. It never checks whether the row's checkbox, mIvShopCartClothSel, is enabled. So a row whose checkbox is disabled can still be selected by tapping the surrounding layout. I'll return early when that checkbox is disabled. This uses the enabled state already set on the view, rather than re-deriving from the bean why it is disabled. The other listener, on the state bar, passes mSommdityState to onDialogClick. mSommdityState is probably an adapter-wide field, overwritten as each row binds. A tap would then send whatever the most recently bound row set, not this row's state.

Reading holder.mTvTitleCommodityState's current text ties the value to the tapped row. I'm assuming that TextView holds the state title; that still needs a check in the binding code. The call still dereferences getActivityInfo(), which the comment says must be non-null for rows where the bar is visible. Tests should confirm two things: tapping a disabled row leaves its selection unchanged and does not fire the refresh callback, and the dialog receives the title of the row actually tapped.